Across the app's adapters and fragments, parameters and return types carry nullability and range annotations with unclear names like i0_2, j0_2 and a0_2 from a package named h. The same goes for a few type references such as ce.a_2 and pd.f_2. Nobody reading the code can tell what those annotations promise, and IDE and lint nullability checks don't pick them up. I want these spots to use the standard AndroidX annotations and readable fully-qualified types, with no change in behavior. That way the contracts are obvious and tooling can check them.

In CourseRecommendAdapter the overrides are annotated with unclear names imported from the h package. These include the background drawable's draw and setColorFilter, the span's draw, onBindViewHolder, onCreateViewHolder and the CourseViewHolder constructor. By where they sit, i0_2 reads as non-null, j0_2 as nullable, and a0_2(from = 0L) as an integer range. A drawable's setColorFilter takes a nullable ColorFilter. A span's start and end are non-negative offsets, and RecyclerView hands a non-null parent and holder. That fits the mapping. Because the names mean nothing on their own, lint and Kotlin interop treat these signatures as having no declared contract.

The fix is mechanical. I replace the three imports with androidx.annotation.NonNull, Nullable and IntRange, and I swap each use-site. The from = 0L argument on the span's start and end stays exactly as it is. Some sibling files reference the annotations fully qualified, for example @h.i0_2 in TaskOrderAdapter, MediaAdapter and OrderListFragment. In those files I write @androidx.annotation.NonNull in the same place rather than adding imports. That keeps those edits contained to the annotated lines. The same goes for type references in the same places: ce.a_2 becomes GenericDraweeHierarchy in TaskOrderAdapter, and pd.f_2 becomes UriUtil in MediaAdapter. I leave the method calls on those types, hierarchy.L(...) and p(...), as they are, because renaming members is out of scope here. The same holds for oddly named overrides such as M0 in the fragments. Renaming a method that overrides a base class would need a matching change in the base class, so it isn't a safe drop-in.

Edge cases are limited. Each replacement has to preserve the meaning by position: Nullable on setColorFilter and on the Intent data in M0, IntRange on the span's start and end, NonNull everywhere else touched here. Mixing them up would introduce false warnings or hide real nulls. I also need to make sure the androidx.annotation dependency is on the compile classpath for this module. The hierarchy type needs the drawee artifact already used by SimpleDraweeView. Once nothing references the h annotations, they may be removable, but that needs a separate check across the project.

No runtime behavior changes, because these annotations carry only class-file retention and tooling meaning. The key checks are that the project compiles with no leftover h. imports and no unused imports. Lint or Kotlin callers should then see the intended nullability. A unit test would add little. I'd rely on a build plus a lint pass confirming that no nullability warnings newly appear at these call sites.